MainActivity has a couple of small style slips. The webChromeClient assignment is missing a space after the equals sign. A local Handler in the back-press logic is named with an "m" member prefix even though it is a local variable. This makes the code read inconsistently with Kotlin conventions. Tidy both up without changing behaviour.

In MainActivity's WebView setup, the webChromeClient assignment reads `=CustomWebChromeClient(...)` with no space, unlike the webViewClient line just above it. In shouldAllowBack, the Handler built on the main looper is stored in a local val called mHandler. The "m" prefix is a member-field convention, so it is misleading on a value that only lives inside this function. The function uses it once, to post the 2000 ms reset of doubleBackToExitPressedOnce after showing the "Press again to exit." toast.

I'm adding the space and renaming the local to handler, updating its single postDelayed call. I won't promote the Handler to a field or restructure the double-back logic. That would change behaviour, and the aim here is only readability. The rename is local to the function, so nothing else in the file or project refers to it. No test is needed beyond confirming the file compiles and the double-back-to-exit flow still behaves as before.